Screens such as My Transaction hand the activity itself to the repository that each view model uses for callbacks, but the view model outlives the activity on rotation. After a configuration change, the surviving view model still reports to the destroyed activity, leaking it and sending results to a dead screen. Each view model should live and die with its own activity instance.

Today setViewModel builds a fresh MyTransactionViewModel around a BaseRepository that holds `this` as its callback, then asks ViewModelProvider(this, factory) for it. With the activity as owner, the view model sits in the activity's retained store. After a rotation the provider probably returns the old instance and ignores the new one from ViewModelFactory. That old instance's repository still points at the destroyed activity. I could keep the activity as owner and instead rebind the callback on every onCreate, or move the repository off the activity reference. Both mean reworking BaseRepository and every view model. A simpler route is to give the activity a private ViewModelStore, pass it to ViewModelProvider, and call clear() in onDestroy. Then each activity instance gets its own view model, and onCleared runs when that instance goes away.

The cost is that view model state no longer survives rotation. That is acceptable, because the repository has to be rebuilt for the new activity anyway. Requests still in flight when the store is cleared deserve a look. The same pattern has to be applied in BankVerifyActivity, PoliciesActivity, WebPagesActivity, PerformanceEarningActivity, SplashActivity, MyProfileActivity, AddCashActivity and the other activities built this way. A test should rotate the screen and check two things: the new activity holds a different view model instance, and the old one has been cleared.